On the Add screen, a user who has denied the camera, storage or location permissions cannot use it. AddActivity's permission callback keeps asking again: each request is cancelled because another one is still pending, and the screen loops without end. The test suite hides this because it grants every permission before each test, and its comment presents that as a workaround. The screen should still let someone post a rating and comment without those permissions, and a test should show that it does.

Right now onRequestPermissionsResult in AddActivity always ends by calling updateLocationUI. When a request is cancelled, the callback arrives at once with empty results, which happens when another request is still pending. updateLocationUI then probably asks for the location permission again, that request is cancelled too, and so on forever. The test class only avoids this by granting CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in a @Before method. Its comment even states that with one permission missing the activity asks without end.

The fix belongs in the activity. I skip the refresh when grantResults is empty, which is what a cancelled request looks like, and still refresh after any real answer, grant or denial. I could have tracked a "request pending" flag instead. The empty-results check is smaller, and it is exactly the signal the platform gives for a cancellation. A genuine denial still reaches updateLocationUI once, so I need to check that this path does not ask again for a permission that was just refused.

In the test I pull the three permissions into one array shared by grant and deny, and I rewrite the @Before comment to give the real reason for granting: photos need storage and a location needs location permission. The new test denies all three permissions, registers a user, opens AddActivity from the fab, fills in a rating of 4 and a comment, and submits. It then checks that the Reviews entry has an average of 4.0, that the user's comment is stored, and that the app goes back to MainActivity. If the loop returned, this test would hang or fail.